The document list screen's load-result handler no longer fits the rest of the app. It takes an untyped `Resource`. It calls adapter and snackbar methods that the list adapter and `SnackbarUtils` result don't offer under those names. It goes through the old `NavigationHelper` for navigation, and it treats binding fields as if they already had the right view types. The handler needs to build and behave as before: page 0 fills the list and shows loading and empty states, and page 1 opens the print dialog. It should match how the product and receive screens now handle their results.

`onDocumentResource` routes one result stream by `page`. While loading on page 0 without a refresh, it disables the swipe layout. It shows a loading placeholder unless this is the first load, and it clears `isFirstLoad` after any loading state. On success it re-enables the swipe layout and stops the refresh spinner. Page 0 then replaces the items and installs an empty view with a fixed title. Page 1 shows a snackbar when nothing was found; otherwise it hides progress and navigates to the print dialog with `default_page` set to 1, and any navigation failure is swallowed. On failure it re-enables the swipe layout and passes `viewModel.isRefresh` to `handleError`. That flow is right. What is wrong is the API surface it is written against.

`Resource` is now generic, so the signature should say `Resource<List<DocumentListModel>>`. The adapter is probably a BaseQuickAdapter-style one, which offers `setList` and `setEmptyView(layoutRes)` rather than `setItems` and `setLoadingView`. The snackbar call that is currently the unclear `i()` should be `show()`. I'll make the handler `suspend` to match the product and receive handlers, which are called from coroutines the same way. Nothing inside it suspends, though, so its callers still need a look to confirm they run in a coroutine.

For navigation I'll call `NavHostFragment.findNavController(this)` directly instead of keeping a local helper. The product and receive files do the same thing, both through an import alias. Going direct means one less layer to keep in sync. The binding fields are typed more loosely than before. The field named `recyclerView` is the one whose `isEnabled` and `isRefreshing` are toggled, and the reason for that name is unclear. So I cast it to `SwipeRefreshLayout?` at each use. I also cast `searchInput` to `ViewGroup?` so it can serve as the inflate parent. I'm choosing these nullable casts over changing the binding class, because the sibling observers already follow this pattern.

The edge cases come from those casts. A null binding still short-circuits through `as X?`. If either view is ever not the expected type, though, it now throws a `ClassCastException` instead of failing at compile time. I need to check the layout to make sure the field really is a SwipeRefreshLayout. Using `setEmptyView` for the loading layout means the placeholder is replaced once page 0 installs the real empty view on success. The `data as List<DocumentListModel>` cast becomes redundant with the typed resource, but it is harmless. The first-load skip and the silent catch around navigation stay as they are.

A test should pin down these cases. A page-0 loading state without refresh disables the swipe layout and shows the loading view only after the first load. Success on page 0 sets the list, re-enables the layout and stops refreshing. Page 1 with an empty result shows the "no documents" snackbar and does not navigate. A non-empty page 1 navigates to `dialogPrintFragment` with `default_page` 1. Failure re-enables the layout and forwards `isRefresh` to `handleError`.